When the server sends a stream-start frame whose target has an explicit JSON null for channelId or peerId, the client reports the literal text "null" instead of no value. The same happens with a null messageId on the next stream event. Explicit nulls should be treated like absent fields, so the event does not look like it targets a channel or peer called "null".

In the StreamStart dispatch, channelId and peerId are read as `target["channelId"]?.jsonPrimitive?.content`. The safe calls only cover a missing key. A key that is present with a JSON null value yields JsonNull, and `content` on JsonNull returns the string "null". The next event's messageId path has the same problem. Its `takeUnless { !it.isString && it.contentOrNull != null }` filters out non-string primitives such as numbers, but JsonNull passes the filter because its contentOrNull is null. The trailing `.content` then also turns it into "null".

I'll switch these three reads to `contentOrNull`, which the priority field already uses. It maps JsonNull to null and leaves real strings unchanged. That is simpler than adding explicit JsonNull checks. A missing key still gives null, numeric messageIds are still dropped, and a genuine string "null" still comes through as-is. Tests should decode frames with explicit null channelId, peerId and messageId and expect null. They should also cover a missing key, a numeric messageId (null) and normal string ids passing through.